Our custom layouts that extend SmartCustomLayout build their children with a bare LayoutParams. They also override a measuring hook whose name no longer says what it is for. That makes the subclasses hard to read, and they break when the base layout's API changes. The close-button layout should use the base class's current margin-aware layout params and measuring hook, like its sibling layouts.

Right now LiveTopRightCloseLayout creates both RadiusImageView children with an unqualified LayoutParams sized by getDimensionPixelSizeRes(2131165911). It measures them inside an override of onMeasureChildren, calling measureChildIfVisible on giftImage and closeImage and then summing widths with margins. The base SmartCustomLayout is moving to a named margin-aware params class, DefaultMarginLayoutParams, and to the hook name onMeasureContent. An unqualified LayoutParams would then be ambiguous or wrong, and the old override would no longer override anything.

I'll qualify the params as SmartCustomLayout.DefaultMarginLayoutParams rather than relying on an inherited nested name. That way it is explicit which class supplies the margins. The other layouts (playback item, tips, go-to-live card, input) get the same treatment, including the move from measuredWidthWithMargins to getChildOuterWidth where they use it. Whether this file's width-summing code uses those helpers still needs a look. A test should check that the measured width still equals both buttons plus their margins.